The customer details screen is harder to read than it should be because its names do not match what they hold or do. The search field's name suggests it holds text, not the edit box itself. The search method's name suggests a fresh client search, when it actually refills the shown list on every keystroke. We are tidying names across the app's screens, so this one should follow suit, with names that describe the widget and the list filtering. Behaviour must stay exactly the same.

Right now ViewCustomerDetails keeps an EditText called searchText and a method searchClients(String). setupViews opens dbHelper and binds searchText and searchList. Then one search runs with the box's current text, passing an empty string when the box is empty. After that the focus listener and text watcher are attached. searchClients asks dbHelper.searchClientDetailsLimited for a cursor, empties the reused clients list and rebuilds it. Every call, including the first one on open, replaces the list contents by filtering on the query. So a name like filterList describes it better than searchClients. Likewise searchEdit makes it clear that the field is the widget and not a string. I am renaming rather than restructuring, in step with the similar renames in BrokerageActivity, and nothing about the logic or call order changes.

The rename reaches past this file. The javadoc on setupViews names the method it must run before, so that text has to follow. More importantly, CustomerDetailsFocusListener and CustomerDetailsTextWatcher both get the activity passed in. They probably call searchClients or read searchText through that reference, and any such use must move to the new names or the build breaks. The same goes for anything else in the package that touches these package-visible members, which still needs a search. The layout id etSearchText stays the same, since only the Java field is renamed.

Because this is meant to be a pure rename, the useful test is a behavioural one. On opening ViewCustomerDetails, the list should be filled from the stored client details. Typing in the search box should still narrow the list the same way it does today.